In the screen content composable, the Box measure policy is built through a helper with the cryptic name `qr.c`. The name says nothing about what it does, and it appears in comments too, so readers have to look it up every time. The helper should have a descriptive, discoverable name at these call sites, in the comments, and in any other callers, with behaviour left exactly as it is.

Today two variants of the screen content build their `BoxPolicy` by calling `qr.c(LayoutConstants.topStart, ...)`. The first passes false and the second passes true, and a comment in the second spells out that difference using the name `qr.c`. The helper takes an alignment and a boolean and returns the Box measure policy. The boolean probably controls whether min constraints are propagated to children, but I want to confirm that before relying on it. The opaque class and method names are the only problem. I'm giving the helper a name that says what it produces, `BoxPolicies.boxPolicy`, and changing nothing at the call sites beyond the name.

The arguments and the false/true split between the variants must stay exactly as they are. The rename touches the helper's declaring class and every other caller in the project, so I need to search all usages of `qr.c`, including the comment, and update them together. The Box layouts should measure identically afterwards, so the existing layout or screenshot tests for both variants are enough to confirm nothing shifted. I don't plan a dedicated new test for a pure rename.